When the tradeshow list is loaded from the local cache after the server call fails, the cached tradeshows get wiped from the database. A later failure then has no offline data to show. The cache should only be replaced when fresh data arrives from the server.

In TradeshowsListFragment, the first time an adapter is attached, the code sets the TradeshowSearchAdapter on manager.getTradeshowsList() and then always calls manager.clearTradeshowListDB(). It calls manager.saveListToDB() only when isServer is true. The comment claims a cached list shown after a service error is never written back, and that part holds. But the clear still runs in the error case, so showing the cached list empties the table behind it. The next time the service is unreachable there is nothing to fall back on.

The fix is to put the clear inside the isServer branch next to the save. The database then gets replaced only when there is server data to put in its place. The comment should be reworded to match. The in-memory list and adapter setup stay as they are.

A test should cover two cases. Load from cache after a simulated service error, and check that the DB rows are still present. Load from the server, and check that the old rows are replaced rather than appended.